The contact search filter in the contacts adapter uses a cryptic variable and parameter name, `lqs`, for the lower-cased search query. Readers have to guess what it means. It should have a self-explanatory name so the filtering logic is easier to read and maintain, with no change in behavior.

In the adapter's filter, `performFiltering` lower-cases the incoming char sequence with the default locale and stores the result in a local called `lqs`. It then passes that to `filterContacts`, whose parameter is also named `lqs`. That method walks `items`, keeps only `ContactItem` entries whose lower-cased contact name contains the query, and returns them. The comment nearby explains the case-insensitive substring match, but the name itself gives no hint, so the fix is to call it `lowerCaseQuery` in both places.

This is a pure rename. It could be tempting to also tidy the locale handling or the matching while here, but that would change behavior, so I am leaving those alone. `filterContacts` is protected, and renaming a parameter does not affect callers or overrides in Java. Existing tests of the filter, such as "an" matching "Dana", should still pass as they are, and no new test is needed.